The hot-fix (Sophix) setup in the patient app always runs in debug mode, including in release builds, so production users get debug behaviour. Debug mode should be on only when the app is built as debuggable, and off for release builds.

Right now SophixStubApplication builds its SophixManager chain with setEnableDebug(true), hard-coded. Every build ships with Sophix debug mode on, release builds included. That is wrong for production: debug mode belongs to development builds. I want the value to follow the kind of build. I'll read it from the running package's ApplicationInfo flags and check FLAG_DEBUGGABLE, using the context already passed into the patch-status callback. That needs only one new import, android.content.pm.ApplicationInfo.

A generated BuildConfig.DEBUG would also work. But this stub application sits at a level where BuildConfig may not match the module that is actually packaged, so the runtime flag is more reliable. I'm leaving setEnableFullLog() as it is, because that is a separate choice. The test should confirm two things: a debug APK turns Sophix debug mode on, and a release APK leaves it off.